The encerramento-OP tolerance validator for order items carries a lazy-loading helper that nothing calls anymore, along with an import no longer used. This dead code clutters the class and misleads readers about how the closures list gets filled. It should go, with behavior unchanged.

Inside ValidadorToleranciaItemPedidoEncerramentoOp there is a private method, preparaEncerramentos. When itensEncerramentosOP is null or empty, it fills that field by calling encerramentoOPDAO.findItensEncerramentos(itemPedido). Nothing in the class calls it, so it is dead code. Its comment also suggests the list is loaded lazily here, which is probably no longer how it happens. The ArrayList import is unused too. I am deleting both and leaving the rest of the class as it is, including getEncerramentos and the validation flow that ends by returning retorno.

I am not rewiring preparaEncerramentos into the validation path. That would change when the DAO is hit, and the stated goal is to keep behavior the same. Since the method is private, no other class can depend on it. Because the list still gets filled somewhere else, any validation test that checks encerramentos are populated and tolerance outcomes hold should pass unchanged.